The typealias file gives protobuf wrapper types invented names: RawPayload for StringValue, IntValue for Int32Value, BooleanWrapper for BoolValue, and StreamRequest for MessageLite. Readers then have to look up which real protobuf type sits behind each one. Code should use the standard protobuf names directly, so the types are recognisable without indirection.

Today the alias file maps RawPayload, IntValue and BooleanWrapper to com.google.protobuf.StringValue, Int32Value and BoolValue, and StreamRequest to MessageLite. It also has a doc comment claiming the channel writer "takes messages". These are plain renames with no behaviour of their own. They only hide which well-known protobuf type is in play. I'm dropping these four aliases and trimming the comment on SourceData to say only what the reader delivers. I'm keeping the other aliases for now.

Every user has to switch to the real names and import them. That covers WatchFaceEditingSession's request builders, DataMessageBuilder, ConfigMessage's fields and setHeader, and the ChannelParser and StreamOpener signatures with their implementations, where ProtoMessage becomes MessageLite. The ProtoParser doc also moves to InvalidProtocolBufferException. I'll grep for any remaining references to the removed names, including Java callers. The build is the real test, and behaviour should not change.